BigDecimalIntrospector builds a fresh BigDecimal from a string each time it starts its counter and each time it advances it. That is wasteful and reads awkwardly. The standard zero and one constants should be used, with the values assigned to fields staying exactly as they are.

BigDecimalIntrospector keeps a running initValue that starts at new BigDecimal("0"). Each time introspect handles a field, it adds new BigDecimal("1"), so successive fields get 0, 1, 2 as the comment says. Parsing a string every call is pointless. BigDecimal.ZERO and BigDecimal.ONE are shared immutable instances with the same value and scale 0, so they fit here. Because BigDecimal is immutable, assigning ZERO to initValue can't corrupt the constant, and add returns a new instance anyway. I'd pick the constants over BigDecimal.valueOf(0)/valueOf(1) because they're the clearest and need no call.

The scale matters, because equals compares it. The string constructor with "0" and "1" gives scale 0, the same as the constants, so the values handed to fields should compare equal before and after. A test should pin that down: introspect several BigDecimal fields and assert that they get 0, 1, 2 in order, using equals so a scale change would fail. Nothing else needs to change.